The About page shows the wrong firmware version. The guitar sends its version as ASCII digit characters in the first bytes of the firmware version frame, but the page shows them as raw byte values, so a real device shows something nonsensical instead of its version. The page should read those bytes as characters, so a frame starting '3','1','4','1' shows "V 3.1.4". Users need this to see which firmware they have.

The About page probably builds the firmware version by joining the numeric values of frame[0], frame[1] and frame[2] with dots and adding "V ". The current test in AboutPageTest matches that idea: it writes bytes 1, 2, 0 and expects "V 1.2.0". Actual hardware puts ASCII digits in those positions, so '3' arrives as 51, and the page would show the character codes instead of the version. The fix is to treat each of the first three bytes as a character and leave the rest of the formatting alone. I prefer that over subtracting '0' from each byte, because the text then shows exactly what the device sent. The frame also carries a fourth character, '1', and the expected text "V 3.1.4" leaves it out. Only three parts are displayed, and I still need to check whether that fourth byte matters anywhere else.

The test fixture should use realistic characters in frame[0] through frame[3] and expect "V 3.1.4". That shows the bytes are read as characters and that the fourth one is left out of the version text. The battery bytes from index 14 onward in the same frame stay as they are, so the NA and 40% checks for both batteries act as guards that the version parsing has not shifted other fields. Any other place that shows the firmware version should probably get the same character treatment, and I need to find those places.